The backup thread still uses the old names on the backup helper and zip utility: `status`, `statusMessage`, `writeData`, `writeXml` and `zipFiles`. The new local backup and restore screen, its handler and its restore thread all read the helper's result through `resultCode` and `resultMessage`. Until the backup path speaks the same vocabulary, the project will not build consistently, and a finished backup cannot report its outcome on the new screen. The backup flow itself must behave exactly as before.

Today `BackupThread.run` logs the start and sets the helper's status to 999 with an empty message. It builds dated .msz, .xml and .inf paths under `MyApp.backupDir`. It dumps the database and, only if the status is 0, writes the xml. If the xml step fails, it deletes the data file. Otherwise it writes the info file, zips the info, data and xml files into the archive, and deletes the three loose files. The new `LocalBackupHandler` builds its toast from `backupHelper.resultCode` and `resultMessage`, and `LocalRestoreThread` assigns `resultCode` and `resultMessage` directly. So the helper's fields are probably now named that way, and its methods `backupDatabase` and `backupToXml` and `ZipUtils.compressFiles` are probably the current names.

I'll rename at each call site rather than add aliases that map the old names to the new ones. Aliases would leave two spellings for the same state. The logic stays identical: the 999 sentinel, the `== 0` and `!= 0` checks, the order of cleanup, and the file list passed to the compressor. Other callers of the old names still need a search. `DeleteFilesThread` already switched `deleteFile` to take a `File`, and the calls here already pass `File` objects. A test should confirm that a successful run leaves exactly one .msz with `resultCode` 0. It should also confirm that an xml failure keeps its non-zero code and removes the data file.